Several register-flow views, including SelectAreaView, check the server's result code against a bare literal 200. The success code should be defined in one shared place, so the views agree and a future change to the code needs only one edit.

Today initAreaMenu in SelectAreaView builds a JsonBaseEntity from the response and only parses AreaListData and fills the city lists when getResultCode() equals the literal 200. Otherwise the lists stay empty and no picker is shown. CheckPhoneView and AreaThreeView make the same literal comparison. The number means "business success from our backend", not an HTTP status. Repeating it in each view hides that meaning and lets the views drift apart.

I'll compare against NetworkConfig.SUCCESS from com.lanlenex.http.config instead. That keeps the success value in the network configuration layer, rather than in a UI-side constant or a helper on JsonBaseEntity. It is a pure substitution: the constant should hold 200, and I still need to confirm that before relying on it. If it does, behaviour is unchanged, including the non-success path that leaves the lists empty. A test should feed a response with code 200 and check the lists fill, then a non-200 code and check they stay empty. I'll also search for other literal 200 comparisons.